Several list screens call their list adapters through opaque one-letter methods such as `a(false)`, `a(list)` and `b()`. Because `a` is overloaded, nobody can tell at a glance whether a call switches off item animation, replaces the data or updates a single row. This makes the fragments and activities that use these adapters hard to read and risky to edit. I want these calls to use the adapters' descriptive methods and properties, with no change in what the screens do.

In the social circle fragment, `circleAdapter.a(false)` switches off item animation on the post list. `topAdapter.a(list)` fills the top row with either a single "发现圈子" entry, the user's circles with that entry in front, or that list plus a trailing "更多圈子" entry. On page 1, `circleAdapter.a(list)` replaces the posts. Each meaning depends only on the argument type, which is why these calls read badly. I'll write `animationEnable = false` and `setNewInstance(...)`, the named members these adapters already use elsewhere (`setEmptyView`, `setOnItemClickListener`). I'm not adding wrappers or extension functions, because they would only bring in a second vocabulary. The same rewrite goes through the other screens: `b()` becomes `data`, `a(index, item)` becomes `setData`, and the header and click-listener calls become `addHeaderView` and `setOnItemClickListener`.

Two details need care. First, `setNewInstance` probably keeps the list it is given rather than copying it. The comment says `circleTopModels` is the entity's own list, and it is changed in place before being handed over, so I need to confirm the old call behaved the same way and not bring in a copy quietly. Second, `list` can be null on page 1, so I have to check that `setNewInstance` accepts a nullable list as the old call did. Other opaque calls, such as `dw.e()` on the load-more path, are outside this rename. A test should confirm the post list still animates nothing, that page 1 replaces the data and shows the empty layout when it is empty, and that the top row still holds the same entries in the same order.